CheckPhoneAction2 and the other click-action classes implement a local functions.Action interface and import Function1 from the functions package. Code that expects Kotlin's standard function types cannot accept these classes, so they need to be usable as plain Kotlin zero-argument and one-argument lambdas.

Right now CheckPhoneAction2 implements functions.Action and takes its Function1 from the functions package. Its invoke() switches on kind and casts first and second to different types in each branch. Callers that want Kotlin's own function types probably can't take an Action, because the interface is different even though the method is the same. The fix is to implement kotlin.jvm.functions.Function0 and import Function1 from kotlin.jvm.functions. I'm not writing an adapter around each action. invoke() already returns Object with no arguments, so Function0 matches it directly.

The same swap has to happen in every sibling action class, including BooleanCallbackAction, ToggleFlagAction, DeferredPageAction and the rest. The @Override comments need updating too. Once that's done, I still need to check whether anything else refers to functions.Action or functions.Function1. A test should build CheckPhoneAction2 for each kind, call it as a Function0, and confirm it returns the same results as before.